In MonthPickerDialog, the bottom-anchored dialog sizes its window with the bare numbers -1 and -2. A reader has to remember what those mean. The call should say full width and content height in plain terms, and the dialog should look and behave exactly as it does now.

MonthPickerDialog gets the dialog's Window, sets its gravity to Gravity.BOTTOM, and calls window.setLayout(-1, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog spans the full width and is as tall as its content. The numbers are correct, just unreadable. This is the same kind of cleanup happening alongside it, where magic numbers passed to DialogHelper and GsonHelper are being replaced with named constants.

I will use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. I won't define local constants, because the platform already names these values. Behavior stays the same, since the constants have the same values, so there is no edge case to handle. A test would only need to check that the window's layout params still come out as match-parent width and wrap-content height.